BootActivity no longer matches the shared base activity. BaseActivity now takes its type parameters with the view model first and the view binding second, as ServerActivity already does, so the boot screen's declaration is wrong. Its remote-config fetch also ignores the result: an empty completion callback does nothing once fetchAndActivate finishes. The boot screen should build against the current base class and react to the completed fetch the same way the rest of the app does.

BootActivity still declares BaseActivity<ActivityBootBinding, LoadingViewModel>, but BaseActivity's parameters are now M: ViewModel first and V: ViewBinding second. With the old order the bounds fail and the class cannot compile. The getViewBinding override and the uses of binding and viewModel stay as they are, so swapping the two arguments is enough, the same way ServerActivity declares it. The other change is in onCreate: FireBaseHelper.remoteConfig.fetchAndActivate() gets a completion listener with an empty lambda, so nothing happens when the fetch finishes. I want to pass the shared FireBaseCompleteListener instead, imported from com.talvilin.freeandroid, so that whatever handling it does after activation happens here as well. A fresh lambda would only copy that logic.

Other files are moving from property access to getters, for example FireBaseHelper.getServer() and getRemoteClickArea(). I still need to check that FireBaseCompleteListener is an object, or another value that can be passed directly as a listener, since that is how I mean to use it. A test should check two things: that BootActivity builds and launches with its binding and view model set, and that completing the fetch calls the shared listener.